The trade middle views use placeholder local names that say nothing about what the variables hold. In FutureTradeMiddleView there are `code2`, `direction2`/`direction3` and `massageObj`. In TraditionFutureTradeMiddleView there is `flag1`. Reading the position-loading and direction-selection logic means tracing each one back to its source before the conditions make sense. I'd like these locals renamed so each says what it holds: the normalized contract code, the localized buy and sell labels, the direction taken from the held-position set, and whether the stop-loss trigger price is invalid. Behaviour must stay exactly as it is today.

In `loadAmountsFromQuery`, the contract code has "TAS" stripped when present and is upper-cased. `Tool.normalizeContractCode` then normalizes it, and the result is stored in `code2`. That value is compared case-insensitively with each query row's contract code, alongside the hedge strategy and the entrust direction. In two other places the localized `R.string.buy` and `R.string.sell` strings are read into `direction2` and `direction3`. They are compared with the incoming direction, or with the first element of a position set. That element sits in `massageObj`, a name that looks like a misspelling and says nothing about its role. Depending on the match, `positionState` becomes 1 or 2 and `currentDirection` is updated. The numbered suffixes make `direction2` look like a variant of `direction`, when it is really just the buy label.

I'll rename them to `normalizedCode`, `buyText`, `sellText` and `heldDirection`. The sibling view gets the same treatment: its `flag1` becomes `triggerPriceInvalid`. That flag is set when the stop-loss trigger price is at or above the entered price for a buy ("买入"), or at or below it for a sell ("卖出"), and it decides whether the tips dialog is shown. The other option would be to pull the buy/sell label lookup into a shared helper, since it appears twice in FutureTradeMiddleView. I'm keeping this to a pure rename so the change stays trivially reviewable. A behavioural refactor can come later.

The edge cases stay exactly as they are, and I'm not touching them. `heldDirection` can still be null if the iterator is empty, and then `.equals` would throw. The `set.size() != 2` branch only runs after a non-empty check, though, so the iterator should have an element. The `normalizedCode != null` guard also stays as written. The redundant nested `set != null && set.size() > 0` check stays as well. Each renamed local lives in a single method scope, but a local can still shadow a field of the same name. I still need to confirm there isn't already a field named `buyText`, `sellText` or `heldDirection` in the class that the new locals would quietly hide.

Tests: since nothing changes in behaviour, existing checks should pass untouched. If I add any, they should pin down three things. First, a "TAS" code matches its base contract row and loads `today_open_amount`. Second, a direction equal to the buy label sets `positionState` to 1, and the sell label sets it to 2. Third, in the sibling view, a buy trigger price equal to the entered price still raises the dialog.